The catalog item binding, which holds an icon, a shape label and a title, implements an interface with an unclear name. Its root accessor is called kakusu(), and it finds children through an equally unclear helper. Other code that works with bindings generically cannot treat it as a standard AndroidX view binding. It should conform to the standard view-binding contract, with the usual root accessor name and child lookup. This keeps it consistent with the other generated-style bindings in the project, so shared binding code works with it.

ItemReadCatalogBinding implements liyuu_2 and exposes its ConstraintLayout root through kakusu(). Its bind() method looks up three children, the ImageView icon, the ShapeTextView label and the TextView title, by calling sakura_2.miyako(rootView, id) inside a labeled missingId block. It reassigns id before each lookup and breaks out on the first null. The contract these names stand for is unclear from here. In practice they behave like ViewBinding with getRoot() and ViewBindings.findChildViewById, so I'm switching to those AndroidX types directly instead of keeping an opaque alias. The sibling bindings, RoundImageTextBinding and the rank item bindings, get the same treatment so that every binding shares one contract.

The lookup order, the ids, the casts and the break-on-null flow all stay as they are. A plain TextView under the label id still throws ClassCastException rather than the missing-view error, and the existing comment already notes this. Callers that use kakusu() on these bindings, or that type them as liyuu_2, probably need updating to getRoot() and ViewBinding, and I still need to check that. A test should confirm that bind() on a complete layout returns a binding whose getRoot() is the passed root. It should also confirm that a missing child still reports the id of the first absent view in the order icon, label, title.